The poet-works screen drives its loading layout with bare numbers 0, 1 and 2 for content, empty and error. A reader has to guess or look up what each number means, and the same numbers are repeated across several list screens. The loading, empty and error behaviour should stay exactly the same, but each state should be expressed by a readable name so the intent is obvious and consistent across screens.

Right now the data callback resets the layout to 0 whenever a page arrives and the status isn't already 0. The error path has two branches. On the DATA_EMPTY marker with an empty poetries list, it sets 1 with "未找到相关内容！". On any other message with an empty list, it sets 2 plus the error text. When items exist, it either returns to 0 (DATA_EMPTY) or shows a toast. The behaviour is fine; the magic numbers are the problem. I'll reference LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. I should confirm the class exposes these and that they map to 0, 1 and 2, so nothing changes at runtime. Adding local constants in each activity would duplicate the meaning in every screen, so I won't do that.

The sibling screens use the same pattern and get the same treatment: the collection list, poetry search, poet search and composition. Any comments that say "status 0/1/2" need rewording so they don't go stale. The null guard on loadingLayout in the data path and its absence in the error path remain as they are. A test could pin down the mapping by feeding an empty list with the DATA_EMPTY marker and checking the status equals Empty. An empty list with another message should give Error, and a successful page should give Success.